In the CommonDialog builder, the parameter holder keeps the "need local layout" choice in a field just called `flag`. The name says nothing about what it controls, which makes the Builder harder to read and maintain. It should carry a name that says what it means.

Right now `Builder.withLayoutName(name, needLocal)` stores its boolean argument into `params.flag`. `build()` then passes `params.flag` as the second argument to `dialog.setLayoutName`. The `Params` class declares `flag` with a default of `false`. The value is the same thing as the `needLocal` method parameter, but the field hides that meaning behind a generic name. Renaming the field to `needLocal` matches the argument name and makes the data flow obvious. I prefer this to adding a comment on `flag`. The default stays `false`, so behaviour is unchanged.

Because `Params` and its fields are public, other code may read or write `params.flag` directly. I still need to search the project for every use and update them together, or compilation will break. No test really pins a pure rename. At most, one should check that a dialog built without `withLayoutName` still gets `needLocal` false, and that passing true reaches `setLayoutName`.